The checkers board's layer names don't match what the layers draw. The top layer is called "pieces" but places markers on the destination squares of target moves. The restart wrappers use names like boardSection and statusBar for the selection, last-move and legal-move layers. Rename everything so each name says what the layer draws.

SettingSetter's switch sends id 0 to GameScreenKt.boardSection, 1 to statusBar, 2 to moveList, and any other id to actionBar. Those wrappers call drawSelectedSquare, drawMoveHighlights, drawLegalMoves and drawPieces. drawPieces reads canMoveFlow and puts each marker at the move's toRow/toCol, so it draws move targets, not pieces. Its toggle, showPieces, is just showMoveHelp. I'll rename the cases to selectionSection, lastMoveSection, legalMovesSection and moveTargetsSection, and change the default comment to match.

I'm renaming only and keeping the id mapping and the default branch, so ids outside 0 to 2 still draw the top layer. The same confusion shows up elsewhere: drawCheckersPieces really calls drawSelectedSquare, and drawCheckersLastMove really calls drawPieces. Those get renamed too, along with drawPieces, showPieces, the drawScreen comment and the callers in SwitchLambda. The new wrapper names in GameScreenKt still need checking against this switch so it compiles. A test should pin down that each id still reaches the same layer.